There is no Robolectric test showing that the card back and background picked in a running single-player game's display settings are what the table draws, and that the next game keeps them. Writing that test needs a way to deal Solitaire from a chooser the test has already opened. Today the dealing steps are locked inside a helper that always launches the app first.

In SinglePlayerGameTest, one static helper does the whole trip to a dealt game. It launches the app, clicks start_new_game_button, waits for the GameTypeChooserActivity, then finds the "Solitaire" row, starts it from the waiting room and deals it. The new display-settings test reaches the chooser itself, and it has to come back to the chooser again after leaving a game through the exit dialog. Because launching and dealing are fused in one helper, that test would have to copy the dealing steps.

I'll split the helper. Everything from the chooser onward moves into a public static dealtSolitaire(AppDriver, GameTypeChooserActivity), and the current helper calls it once it has the chooser. The existing tests keep the same behaviour. Other tests can then deal Solitaire from any chooser they hold, including one reached a second time. The new method need not be public for the other test class to call it statically, since both are in the same package. The settings test itself is what should pin down the drawn card back and background colours and the saved preference.